The color picker's preset swatch grid hardcodes six columns in both the drawing code and the click hit-test, even though a column-count setting for the presets exists. If that setting changes, the swatches would render and respond in a layout that ignores it. Drawing and clicking should both follow the configured column count, so the two can never drift apart.

Right now the render loop works out rowIdx and colIdx with i / 6 and i % 6. The mouse-click handler does the same arithmetic inline with i % 6 and i / 6. A comment in the render loop even says the 6 must match PRESET_COLS. That is the whole problem: correctness depends on someone remembering to edit a literal in two places. Nothing enforces it. If PRESET_COLS is ever changed, the drawn grid, the hit areas, or both stop matching the constant. Clicks would then land on the wrong preset, or on none at all.

The fix is to divide and take the modulus by PRESET_COLS in both spots. I'll also reword the comment so it no longer refers to a magic 6. The "12 presets fill 2 rows" note only holds while PRESET_COLS is 6, so I'll keep it as descriptive and not as a rule. I could factor the position math into a shared helper, but swapping in the constant is the smaller change and already ties both paths to one source.

A test should set up the picker and simulate a click at each preset's computed px/py. It should check that currentColor becomes the matching PRESET_COLORS entry. It should also cover the last, partial row when the preset count isn't a multiple of the column count.